Picking an avatar on the profile edit screen crashes when the gallery or file provider returns a cursor that lacks the file-path column, or one with no rows. In that case the app should fall back to its existing non-path handling instead of throwing, so that avatar changes keep working with such providers.

The avatar-pick handler in UserInfoEditActivity queries the picked Uri and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Some providers, especially document or cloud ones, do not expose that column, so the call throws and the screen crashes. The handler also calls moveToFirst twice and ignores the result. On an empty cursor, getString then fails too. The branch it guards already treats a null path as "not a local file", so the missing column and the empty cursor can reach that same branch.

I use getColumnIndex and check that it is not negative, and I only read the string when moveToFirst returns true. Those checks and the null check go in the single existing condition, so nothing new is needed downstream. Catching the exception would also work, but it would hide other errors. UserVerifyActivity has the same pattern and gets the same guard. A test probably needs a provider without the DATA column, to check that the activity survives and takes the fallback path.